In TimelineDaoImpl.get(), the nullable response text read from timeline_table is held in a local named only `str`, which says nothing about what it holds. It should be named for the column it carries, so the DAO reads plainly and matches the TimelineEntity constructor it feeds.

Right now get() runs "SELECT * FROM timeline_table LIMIT 1" and, if a row comes back, reads the id column with getInt and the response column into a local called `str`. SQL NULL becomes Java null, and otherwise it takes getString. Both values then go into new TimelineEntity(i, str). The logic is fine. The problem is that `str` gives no hint that it is the response payload, so anyone checking the positional constructor arguments has to trace the value back to responseColumn. I'm renaming it to `response` and leaving the control flow as it is. The null check, the else branch returning null when there's no row, and the cursor handling all stay the same.

The same naming pass covers the other DAOs and small classes. In Video, Statement and Operation, the `str`, `str2` and `str3` locals get column names. Those use positional constructors, so I need to keep the argument order exactly as it is. The rename changes no behaviour, so the existing tests should still pass. A useful test would pin two cases for get(): a row with a NULL response still yields a null response, and an empty table returns null.